The payment page has no header. Callers that expect the compiled voucher screen to provide the page's header, a celebration icon, find nothing to call. The page should show that icon at a fixed, clearly visible size above its content, so it looks complete.

VoucherScreenKt currently holds only the player's options in compiled form: the quality button, with its icon and label, placed at a given position among the controls. Nothing in it draws the payment page's header, so a call for that header has no target. I'll add a Header entry point with the same calling shape as its neighbours: @JvmStatic, the composer passed in, and the body run through callComposable. It takes label, kind, a composer and a nullable modifier. The header is just the R.drawable.party_horn image, so label and kind go unused and I suppress that warning rather than invent meaning for them.

The one edge case is a null modifier. I'll fall back to a plain Modifier and apply size(96.dp), which means importing size. The image gets no content description because it is decorative. The class doc should mention the header too. A test should check that Header draws the party_horn image at 96 dp, both with and without a modifier supplied.